Downloads go wrong in several ways. A 404 page can end up written into the pack file. If a server ignores the Range header and answers 200 with the whole file, that body is appended after the part already on disk. If the target file can't be created, Unity never hears back. A file that is already full length but has the wrong MD5 is not fetched again from the start. And opening a second progress dialog leaves the first one on screen after close. Every download should end in either a correct file or a failure message to Unity, and close should hide every progress dialog.

In `CallbackToDownloadFile.onResponse` today, the body is read and written without checking the status. An error response is therefore treated as file content and written out: it truncates when `offset` is 0 and appends when resuming. The code also assumes that a request with an offset always gets a partial reply. So when it is resuming, it opens the file in append mode even if the server sent a plain 200 with the full file, and the result is the old part followed by the complete file. When creating the file throws, the catch block logs and returns. Its own comment says it "returns without any message to Unity", so the caller waits forever.

My plan for the callback is small. Any unsuccessful response is closed and sent to `onFailure`, which already reports failure to Unity. Any successful response that isn't 206 resets `offset` to 0 so the stream truncates. The file-creation catch also closes the response and calls `onFailure`. I'm wrapping the stream handling in try/finally so the output stream gets closed on every path. I'm also making `isBreakDownload` volatile, because it is probably set from another thread than the one reading the body. I'd rather key on the status code than compare `contentLength` against the expected size, because the length can be -1.

The corrupt-but-complete case probably sits in the binder's `downloadThread`. A file of the expected length with a matching MD5 completes without any request, and the existing test pins that with zero requests. When the MD5 doesn't match, the code probably resumes from the file length, which would ask for nothing useful. I want it to restart from 0 so the request carries "bytes=0-". I still need to look at how the offset is chosen there. Completion in the no-request path may now be posted asynchronously, so the test should wait for "ReceiveCompleted: 1" before it asserts on the log.

For the dialog, calling `showProgressDialog` twice probably replaces the reference while the first dialog keeps showing. Either the old dialog should be dismissed before a new one is shown, or every open one should be closed. The test opens "Wait" and then "Loading", closes, and checks that neither is showing.

The test server needs two new paths. "/missing" returns 404 with the body "missing". "/whole" returns the entire content and ignores Range. The cases to pin down are these. A full-length file with one corrupted byte is downloaded again from "bytes=0-" and ends up equal to the content. A 1000-byte partial fetched from "/whole" ends up equal to the content, not 1000 plus 3000 bytes. A 404 ends in "ReceiveFailure: 1" and leaves the existing "27" untouched. A target in a missing directory ("no/pack") also reports failure.

Because `UnityLog` reads the shadow log, I have to clear `ShadowLog` between steps. Otherwise an earlier "ReceiveCompleted: 1" or "ReceiveFailure: 1" would satisfy the next await too early. The existing step at the end, which fetches after the server is shut down and still expects failure, needs a clear before it for the same reason. Since the 404 case resumes after "27", the old code would have appended the error body to the file, so checking the bytes afterwards shows that the error body never reached disk.